Across the social adapters, the local that holds each row's ViewHolder in getView is named storeItemView. That name reads as if the variable were a View, or as if it belonged to some store listing, when it is really the holder cached in the row's tag. In SystemMesDetailAdapter and the sibling adapters (ChatRecordAdapter, ShareDetailCommentAdapter, MessagesDetailAdapter and others), the variable should have a name that says what it is, and the naming should be consistent across all of them. This makes the recycling code easier to read and review. Behaviour must not change.

Today getView in SystemMesDetailAdapter inflates social_system_mes_detail_item when convertView is null. It builds a ViewHolder, fills in imgViewShareImg, texContent, txtShareContent, txtTime and layoutBg, and stores it with setTag. Otherwise it reads the holder back with getTag. It then binds the time, image, title, content and a click listener on layoutBg. The local that carries the holder through all of this is called storeItemView, and so is the local in ChatRecordAdapter, ShareDetailCommentAdapter and MessagesDetailAdapter. The name is misleading: it is not a View, and there is nothing about a store here. That makes code like storeItemView.txtTime read as though a view had a child field.

The fix is a plain rename of the local to holder, which is the usual ViewHolder idiom. I keep the ViewHolder class and its field names as they are, even though some names here are odd (texContent, tiemData, setTiemInfo). Renaming those would spread into layout ids and model accessors that other code uses, and the point here is only the local variable. I also leave the surrounding comments and logic alone. That covers the create-time branch that writes the formatted time back through setTiemInfo only when a time exists, the always-loaded image, and the per-bind replacement of the listener.

The edge case to watch is that every use in each method must be renamed, including the ones inside the setTag and getTag branches and the anonymous listener setup on layoutBg. Otherwise the method will not compile. MessagesDetailAdapter starts the local with a null initializer, and I keep that as it is. Other adapters that use the same pattern should get the same rename so the codebase stays consistent. I still need to check which ones they are.

No new behaviour needs a test. The compiler checks the rename. A quick check that the lists still bind and recycle correctly is enough: time text is cleared for items with no create time, and clicks open the right item.